In the order list, a shipped order's row offers no action. Only an unpaid order shows its status button, with the time left to pay. A shipped order should show a button to confirm receipt, so the buyer can close the order from the list.

Today the view holder's binding shows the status button only for an unpaid order that still has pay time left, labelled with the minutes and seconds remaining through order_pay_left_format. Every other state hides the button. A shipped order (state 3) therefore has no visible action. I'll add a branch for state 3 that makes the button visible and sets its text to a new confirm-receipt string. All other states keep the hidden button. The row and button already carry the order as their tag, so the click handler can tell which order was pressed and read its state. The class comment should mention both actions.

Other parts still need work. A string resource order_action_confirm is required, and the click handler elsewhere has to branch on state: pay for state 1, confirm receipt for state 3. It probably also needs a server call that moves the order on. A test should check that a state-3 row shows the confirm text and that an unpaid row keeps its countdown.